Null-parameter checks throughout the app go through an unclear helper, `cq.Intrinsics.g`, rather than the standard Kotlin runtime intrinsic. The checks should use the standard library's parameter null check, so they read plainly and behave the same way everywhere. The helper's own lambda base, `cq.Lambda`, can stay for now.

In `SetupRoomResultCallback.onValue`, the incoming object is cast to `RoomSetting` and passed to `Intrinsics.g(roomSetting, "t")` before anything touches `HeroCommonManager.profileCache`. The comment there says a null setting throws before any cache is touched. The many other callers follow the same pattern: lambdas, setters, and Gson and view callbacks. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. The helper's name says nothing about what it does, and the standard intrinsic is what these call sites are meant to express.

I'm changing only the import and the call. Argument order and parameter-name strings stay as they are ("t", "it", "<set-?>"), and `cq.Lambda` imports stay. A test should pin down that `onValue(null)` still throws before the profile cache is touched. It should also confirm that a non-null setting still reaches the cache. I should check the exception type thrown now against what the old helper threw, since callers may catch one. The remaining `cq.Intrinsics` users across the project need the same swap.